The separate emptiness helpers `isNotEmptyList` and `isNotEmptyString` in the extend package are to be folded into the single `isNotNullOrEmpty` helper. Files that call the old names, such as this hotel detail item code, still have to compile and behave as before, and existing call sites should not need rewriting.

This file imports `isNotEmptyList` and `isNotEmptyString` from the extend package. Both are probably used inside it as null-or-empty checks on room lists and on text before views are filled. Those two helpers are being dropped in favour of `isNotNullOrEmpty`. I could rewrite every call site in this file and in the many others that import the same names, but that touches far more code. Import aliases (`import ... isNotNullOrEmpty as isNotEmptyList`, and the same for `isNotEmptyString`) keep every call here unchanged. The other files take the same approach.

The aliases only work if `isNotNullOrEmpty` accepts both nullable collections and nullable strings, most likely through overloads. It must also still return false for null, as the old helpers probably did. Both points need a look. A test should check that null, empty and non-empty lists and strings give the same results as before.